The Robolectric UI tests for the reader screens (magazine, epub, paper, catalogue, and past-issues) are flaky. They wait only a few seconds for a screen to open, a page to be saved, or a label to update. On a slow or busy machine the work often finishes just after that window closes, and the test fails with a null activity or a wrong value even though the app behaves correctly. The waits should be long enough that these tests pass reliably on slower hardware and CI, while tests that are genuinely broken still fail.

The tests in this class use two kinds of waiting. One is host.runUntil(SomeActivity.class, ms), which advances the app until the named activity comes up or the time runs out. The other is a hand-written loop that polls until a deadline. savedPage polls the database for the stored page of an issue and gives up after 3,000 ms. The runUntil calls that wait for MagazineReadActivity, EpubReadActivity and MagazineReadLActivity allow 5,000 ms, and the ones for CatalogMoreActivity and LoginActivity allow 3,000 ms. When a deadline passes, savedPage returns -1 or runUntil returns null, and the test then fails in assertEquals or assertNotNull.

Nothing in these lines points to a logic bug. The waits are simply tight for screens that start background work such as database writes, file reads and fake network calls. On a loaded machine that work can take longer than a few seconds. I could try to make each step deterministic by idling specific loopers or executors, but that means digging into each screen's threading. These deadlines are only upper bounds: a passing run returns as soon as its condition holds and costs no extra time. Raising them is the smallest change that removes the spurious failures.

I will raise every "wait for an activity to appear" bound to 15,000 ms. I will raise every polling loop, such as savedPage here, to 20,000 ms. The calls that pump the loop, such as host.runUntil(DetailActivity.class, 1_000), are not waits for an expected result, so they stay as they are. The same pattern shows up in the sibling tests for catalogue, past issues, epub, paper reading, phone binding and QR scanning, and they should use the same two values so the suite is consistent. The direct 10,000 ms runUntilAsked calls in the scanner test are left unchanged.

The main risk is that a real regression now takes up to 15–20 seconds to fail instead of a few. That is acceptable, because the assertions themselves do not change. The test still checks that savedPage returns 3, that the reopened pager lands on item 2, that each bottom-bar button opens its screen, and that the reader is finishing after a mode switch. No new test is needed. The check is that these tests pass steadily on slow machines.